Several backend tests seed a reader's comment on an article by building the "h5/comment" request body by hand. Each one concatenates the token, the newsId and Base64-encoded content itself, one of them through its own base64 helper. The duplication is noisy and easy to get subtly wrong. Tests should be able to post a reader's comment in one readable step that matches how the page's script sends it.

Today CommentTest builds the JSON string twice, encoding the text with Base64 NO_WRAP over its UTF-8 bytes. MessageTest does the same through a local base64 helper. ContentScreens already gathers the page-level test actions: the jsbridge callback stub and replyLinkJson for a comment row's "Reply" link. Posting a comment belongs there too. I'm adding a static helper that takes a token, a long newsId and the plain text, and does the post("h5/comment", ...) call with the content encoded the same way CommentTest does now. That also needs imports for android.util.Base64 and StandardCharsets. The newsId goes in as a quoted string, as the callers do now, so the request body stays byte-for-byte the same. Taking newsId as a long lets callers pass 1017 or 1016 directly instead of writing it into the string.

Then I replace the three hand-built calls with the helper. Once that's done, CommentTest's Base64 and StandardCharsets imports, and MessageTest's base64 helper, may be unused and need a look. The existing comment and message tests already exercise the path. They should keep passing unchanged, which shows the helper sends what the page's script sends.